The fragments that make network calls do not agree on what to call the helpers for tracking in-flight callbacks. The reservation review screen uses one naming pair, and the vehicle availability detail screen uses another. Every screen should register and unregister its callbacks through the same shared pair of helper names, so the code reads the same everywhere and no fragment depends on names that are going away. Behaviour must not change. Callbacks are still unregistered before the cancellation check, cancelled callbacks touch no views, and the spinner is still dismissed on failure and in the contract-terms flow.

Today the reservation review fragment wraps each request in an anonymous EcsNetworkCallback. It registers the callback with addNetworkCallback just before calling carShareApi: getJobItems, the estimate request, and getContractTerms. The job-items and estimate handlers call removeNetworkCallback(this) before they check isCancelled. The comments explain why: the callback must leave the tracked set even when it was cancelled. The contract-terms callback puts the removal inside a local dismissLoading helper so that every outcome calls it. The vehicle availability fragment does the same thing under registerCallback and unregisterCallback. So there are two spellings for one mechanism, and the common target is addCallback and removeCallback, probably on VisualFragment or a shared base class. That is worth confirming.

I'll rename the call sites and leave the control flow alone. It would be tempting to use this pass to move the removal behind the isCancelled check, or to fold dismissProgressSpinner into the shared helper. Either would change the cancellation behaviour that the comments describe, so I keep the ordering exactly as it is. In the estimate callback, the analytics call trackEstimateLoadTime still runs before the removal, and that stays too. The other fragment also needs its layout reference and its layout-manager calls updated at the same time. Those are separate changes. I still need to search the whole project for any remaining addNetworkCallback, removeNetworkCallback, registerCallback or unregisterCallback callers before the old names can go.

A test should check that each request adds exactly one callback to the tracked set, and that the set is empty afterward for success, failure and cancellation alike. It should also check that a cancelled callback does not call into views, and that the progress spinner is dismissed on failure and in every contract-terms outcome.